The raw-resource merge helper in SddtWriter still takes a bare `Builder` and passes `ExtensionRegistry.EMPTY_REGISTRY`, while the generated PAI model classes now build on the standard lite protobuf runtime. The helper should accept and merge into lite message builders so it compiles and works alongside them.

Right now `mergeRawResource` opens the raw resource in try-with-resources and counts the attempt before parsing. It wraps the stream in a `CodedInputStream` whose buffer is `available()` clamped between `bufferSize` and `maxSize`, then calls `builder.mergeFrom` with `ExtensionRegistry.EMPTY_REGISTRY`. The model classes such as PaiItems, PaiStorageInfo and AppInstallationStatus now extend `GeneratedMessageLite`, and their builders belong to that lite type. The full `ExtensionRegistry` is a full-runtime subclass of the `ExtensionRegistryLite` that the lite `mergeFrom(CodedInputStream, ExtensionRegistryLite)` signature takes, so this helper no longer lines up with the messages it is meant to fill.

I'll change the parameter to `GeneratedMessageLite$Builder` and pass `ExtensionRegistryLite.getEmptyRegistry()`. I'll import the lite runtime's `CodedInputStream` and `ExtensionRegistryLite`, not full-runtime types, so everything stays on one runtime. The buffer clamping, the counting and the closing of the stream stay the same. Callers still need a look to confirm they pass lite builders. A test should merge a small raw resource into a lite builder and check the fields. It should also check that a malformed resource still throws `IOException`, is still counted, and still has its stream closed.